The playback start trigger and the cast queue code refer to the Cast queue item through an opaque alias, `kb.n_2`. That makes the cast, and the comment explaining it, hard to read. Callers and maintainers should see the real Cast SDK type, `MediaQueueItem`, so the expected item type is clear.

PlaybackStartTrigger.onStart builds the origin Single from playbackSource and casts the incoming item to n_2 before it wraps the PlaybackStartFunction in a SingleFlatMapCompletable. Because the cast happens eagerly, a wrong item type throws ClassCastException to the caller, not through the Completable. The name n_2 says nothing about what is expected. The comment repeats that unclear name, and it collides in spirit with an unrelated n_2 in another package. Naming MediaQueueItem from com.google.android.gms.cast says exactly what the item is. Nothing about timing or failure changes: the cast stays in onStart, before subscription, and only the import, the cast target and the comment wording change.

This has to move together with the other cast-queue types, MediaItemQueueProjection, RemoteQueueLoadRequest, QueueListToStateMapper, QueueLocalToRemoteMapper and QueueProjectionMapper, so that the item a caller passes still matches what PlaybackStartFunction receives. PlaybackStartFunction probably needs its parameter type checked too. A test should pin down that onStart accepts a MediaQueueItem and still throws ClassCastException synchronously for any other type.